The wisdom search results screen no longer lines up with the rest of the app. Many of the view IDs it binds to differ from the names the layouts now use. Several shared helpers it calls have been renamed: the request-with-loading-dialog call, the string utility singleton, the default paging parameters and the result adapter's click listener. The screen fails to build, or fails to bind, so search results, filters and the filter pop-up cannot be used. It needs to bind and call the current names again, with no change to what the user sees or does.

Right now the activity's ButterKnife fields point at IDs such as R.id.drawerLayout, tv_filter_case_lawrefer, hsv_filter_case, view_head_type_case, sort_view, search_img, tab_title_view and the sort_* family. The popup holder has the same problem with backBtn and titleNameText. The code also calls enqueueRequestWithDialog, StringUtils.INSTANCE, PagingParams.newParams() and WisdomSearchListAdapter.OnSearchItemClickListener. The project around this screen has moved to other names. The IDs are now drawer_layout, tv_filter_case_law_refer, sv_filter_case, tv_head_type_case_view, expand_view, searchImg, tap_title_view and relative_view. The helpers are enqueueCallWithLoading, StringUtils.instance, PagingParams.defaultParams() and OnItemClickListener. Since the R.id constants and methods this file names no longer exist, it won't compile.

Sibling screens are getting the same treatment. MyCollectDetailActivity, MainWisdomSearchActivity and WisdomCaseDetailActivity all switch their bindings to the new IDs and move to enqueueCall or enqueueCallWithLoading. So I'll match what the shared code and resources provide now, and leave the screen's behaviour alone. Another route would be to add aliases in the layouts or keep old helper names around as deprecated forwarders. That only leaves two names for one thing, and other screens are already dropping the old ones.

Some of the target names look odd. There is tap_ where tab_ might be expected, searchImg in camelCase next to snake_case IDs, and expand_view backing a field called sortView. I'm not going to tidy these up here. The field names stay as they are, so none of the code that uses sortView, tapTitleView, svFilterCase and the rest needs to change. Only the annotation values change. Renaming the fields to match would be a separate change and would touch many more lines.

The biggest risk is that ButterKnife resolves an ID that exists but points at the wrong kind of view. The fields are typed DrawerLayout, HorizontalScrollView, LinearLayout, RelativeLayout, View, TextView and ImageView. If the layout declares something else under a new name, say sv_filter_case isn't a HorizontalScrollView or relative_view isn't a LinearLayout, the build passes but binding fails with a cast error at runtime. I still need to check each new ID's element type in the result layout and in the popup layout that holds back_btn, title_name_text and recyclerview. I also need to make sure tap_empty_view, tab_text_view and the *_text_view / *_img_view IDs I'm keeping still exist.

On the API side, enqueueCallWithLoading should take the same Call and ApiCallback and show the same loading dialog as enqueueRequestWithDialog did. That covers the case and law filter-condition loads and the five popup searches for publishers, law areas, causes, trial names and case areas. defaultParams() should return a mutable map, because each search puts wildcard and pageNo into it straight away. I'll confirm both. The adapter's renamed listener must keep the onItemClick(int position, int pos, String name) signature, or the anonymous class stops overriding it. The usage report in onStart only changes how the singleton is reached, and still sends the same screen label.

To test, I'd open the results screen and check it inflates and binds without exceptions. Then switch the case, law, point and jian head tabs and check the underline views toggle. Open the drawer, open the filter popup, and run a keyword search in each filter category. Each should show the loading dialog, page on load-more, and fill the list. Tapping a result should still strip the font markers from the name. Deleting a case filter chip, including the law-reference one, should clear it.